When the system kills the app in the background and the user returns to an open diamond card details screen, the screen comes back showing the wrong card. The pick lives only in a static field, so it falls back to its default. The details screen should show the card the user picked. It should also release its text-to-speech engine when it is destroyed.

DiamondsDetails reads which card to show from the static DiamondActivity.selectedCard. That field is set when the user taps a tile in the list. After the process is killed and the activity is recreated, the static starts at its default, so onCreate renders the wrong text. The fix is to put the value into the Bundle in onSaveInstanceState. Then, at the top of onCreate, before the layout and content are built, I read it back into DiamondActivity.selectedCard whenever savedInstanceState is non-null. Restoring into the static keeps the rest of onCreate unchanged, so I don't need to thread a new local through it. The sibling details screens (tips, characters, vehicles) share the same pattern and get the same treatment.

onDestroy currently only calls stop() on textToSpeech, which leaves the engine's service connection open. I'll add shutdown() inside the existing null check. A Robolectric test should open the card, save state, zero the statics, recreate from the bundle, and assert that the restored title text matches the pick.